On the offline submit screen, scrolling to the bottom triggers load-more, and each time every offline item is reloaded and appended again, so the list fills with duplicates. The list should show each offline item once and stop asking for more pages.

Today `loadData(int page)` ignores its page argument and always runs the realm transaction that loads every offline item. The sorted list is then handed to `mFragment.onDataLoaded(true, items)`. The boolean probably tells the fragment there is more to fetch, so the auto-load base keeps asking for the next page, and each request appends the same full set again.

The simplest fix fits how the data works: all offline items form page one. For any page greater than 1, I hand the fragment an empty list with `false` and return without touching realm. Page one reports `false` as well, so load-more should stop after the first fetch. The guard is still needed in case the base class asks anyway. I'm keeping `hideLoading` after the first load as it is. A test should check that a second-page request adds no rows and that the first load reports no more data.